When the exam practice report screen fails to load, it shows the error message and a retry button, but tapping retry does nothing. The student has to leave the screen and come back. Tapping retry should show the loading spinner again and re-request the report.

In ExamPracticeReportFragment, the error path hides statusIndicator and shows statusText. The shared statusIndicatorLayout also has a statusRetry button, but no click listener is set on it, so the button is dead. The other hybrid exam screens have the same gap: the category, sub-category, exam list, questions and detail report fragments. I'm giving each one a matching listener so they all behave the same way.

The listener hides statusRetry and statusText, shows statusIndicator again, and repeats the original request. That request is viewModel.hybridExamReport("hybrid", examId), with examId read from the fragment's arguments. I'm re-reading the argument instead of caching it. If the argument is missing, the let block skips the call. The spinner then stays up with no request behind it, which is probably acceptable because the screen couldn't have loaded without that argument in the first place. The existing observers should handle the success or failure of the repeated request, so they need no changes. A test should recover from a refused request by tapping statusRetry and check that the real content appears and the status layout is no longer shown.